The curve chart's colour is read from its styled attributes by a hard-coded index (1). Declaring attributes in a different order, or adding one, silently makes the chart pick up the wrong value. The colour set in layout XML should always be the one applied.

Both attribute-taking constructors of CurveChartView get a TypedArray from R.styleable.LineChart. They then call a.getColor(1, …) with white as the fallback, and assign the result to lineColor. That colour drives the curve and the limit lines. The literal 1 only works while lineColor happens to be the second entry in the LineChart declare-styleable. Reorder the attrs, or insert a new one ahead of it, and the colour silently comes from some other attribute. I'll use the generated constant R.styleable.LineChart_lineColor in both constructors. It follows the declaration wherever the attribute sits. I'll also update the comment so it names the attribute rather than an index.

The one-argument constructor is left alone, so lineColor there stays 0 (transparent). The white default still applies whenever the attribute isn't set. The styleable probably needs checking to confirm it declares lineColor under that exact name, or the constant won't exist. A test should inflate the view with lineColor set in XML and assert the field matches. It should also inflate without the attribute and confirm white.